The death chest handler reads its two options, whether to spawn a chest and whether to drop full XP, through `.get()` calls. The config now holds these options as plain values, so the handler no longer compiles against it. The handler needs to read the settings directly so the mod builds and honors them on player death.

Right now `onPlayerDeath` returns early unless `Config.SPAWN_CHEST.get()` is true. Later it checks `Config.DROP_FULL_XP.get()` before awarding the full XP from `calculateTotalXp` as an orb at the player's position. Those `.get()` calls assume config-value wrapper objects. The new example host concatenates `Config.SPAWN_CHEST` straight into a string, which suggests the config is moving to plain booleans, probably public static fields. So the handler should read the fields directly.

Keeping a wrapper type just to preserve `.get()` would fight the config's new shape. The two branches keep their meaning: the early return and the XP award both still depend on the same flags. I still need to check Config itself and any other callers that use `.get()` on these or on other options. A test should post a `LivingDeathEvent` through the bus with each flag toggled. It should then confirm that a chest appears only when SPAWN_CHEST is set, and that an XP orb matching the computed total appears only when DROP_FULL_XP is set and the total is positive.